On the login bottom sheet, tapping Skip when it was opened from the FAQ can launch the home screen twice: once as a fresh task, then again from the task-root branch that follows. Separately, the sheet's observers on the button state and the navigation result stay attached after the sheet is dismissed, so stale events can still run UI code and the sheet leaks. Skip should launch home only once, and the observers should stop once the sheet's view is gone.

Today `observeNotifyStatus` and `observeResponse` register on `viewModel.buttonState` and `viewModel.navigationEvent` with `observeForever`, and nothing I can see removes them. After the bottom sheet is dismissed, those lambdas keep the fragment and its binding reachable and can still react to events, for example setting `errorVisibility` or tracking analytics. The fix is to observe with `viewLifecycleOwner`, so LiveData detaches when the view is destroyed. I'll confirm both are called from `onViewCreated` or later. Before that point `viewLifecycleOwner` throws. I'm not using the fragment itself as owner, because a dialog fragment can outlive its view. I'm also not adding manual `removeObserver` calls, since those are easy to miss on some path.

In the Skip click listener, the "faq" branch starts `BaseHomeActivity` with NEW_TASK or CLEAR_TASK and calls `finishAffinity`. It then falls through into the task-root check, which may start home again and persist the skipped-login flag. The existing comment even describes this. Returning from the lambda right after `finishAffinity` ends the FAQ path there, and I'll update the comment to match. A test should check that Skip from "faq" starts exactly one home activity. A second test should check that observers stop firing after the view is destroyed.